The plugin factory spends more lines reading its registry file than on its real job. It carries its own stream loading, a static initialiser and checked-exception wrapping. I want the lookup of plugin classes by name to be much shorter. It must behave the same: names not in the registry run nothing, and listed classes run in order.

Today `ExtPluginFactory` fills a `Properties` object from `/extplugin.properties` on the classpath inside a static block and turns any `IOException` into an `ExceptionInInitializerError`. `executeExtplugin` calls `getProperty(name)`, returns on null, then splits the value on commas, trims each class name and instantiates it. I plan to read the same file through `ResourceBundle.getBundle("extplugin")`. That removes the block and the checked exception, since a missing file then fails class initialisation with `MissingResourceException`. The tidying of the expert-item plugins I'm doing alongside is in the same spirit.

One edge case matters. `getString` throws for an unknown key rather than returning null, so I guard with `containsKey` to keep "unlisted name means no-op". Other differences need a look. The bundle is resolved by base name and default locale, so a locale-suffixed `extplugin` file would probably shadow the base one. Values are read with bundle rules rather than plain ISO-8859-1, which is harmless for ASCII class names. A test should pin that an unregistered name runs no plugin and does not throw. It should also check that a registered comma list with spaces runs every class in order.